The socket factory setup in SSLSocketClient casts the result of KeyStoreUtils.getKeyStore() to KeyStore and imports java.security.KeyStore only to do that. The cast adds noise and a needless import. It should go, with the trust setup working exactly as before.

Today getSSLSocketFactory builds a TrustManagerFactory with the default algorithm and initialises it with an explicit (KeyStore) cast on KeyStoreUtils.getKeyStore(). It then creates a "TLS" SSLContext from those trust managers and returns its socket factory. The cast is the only reason java.security.KeyStore is imported here. It is redundant if getKeyStore already returns KeyStore, and that is probably its declared return type now. I still need to check that against KeyStoreUtils. If it returned something wider, dropping the cast would stop compilation, or could make tmf.init pick the ManagerFactoryParameters overload.

The fix is to pass the value straight into tmf.init and delete the import. I am not changing the algorithm, the protocol string or the error handling. I am not adding an adapter or wrapper either, because plain typing is enough. A test should confirm that getSSLSocketFactory still returns a non-null factory built from the same key store.